Each bet form activity (single digit, SP/DP/TP motor, dashboard form, form game, and probably others) repeats the same startup code. It shows the progress dialog, asks the view model for the current date and bid limits, dismisses the dialog, and shows a snackbar if the request fails. The copies can drift apart and fixes have to be made many times over. I want that startup behaviour defined once and shared, with each screen keeping only what it does with the returned limits, date and wallet amount.

Right now SingleDigitActivity's setup shows `progress` and calls `vm.getCurrentDate` with a `CurrentDateRequestBody` built from `vm.getToken()` and `slot ?: ""`. In the observer it dismisses `progress`. If `answer.status` is set, it fills minValue, maxValue, totalBudget, date and note, updates subtitleText and calls showTotals. Otherwise it shows `answer.msg` through SnackbarUtils on rootLayout. The other form activities do the same thing and differ in the game id they send, the view the snackbar attaches to, and which fields they assign. The submit path in some of them is duplicated too.

I'll use a shared top-level `loadLimits` in the dashboard_form_main package. It takes the view model, the game id, the progress dialog, the view to attach the snackbar to, and a success callback. This means each activity keeps only its own field assignments, and the `CurrentDateRequestBody` import can be dropped here. I'll do this instead of pushing it into BaseActivity, because the helper needs `DashBoardFormGameViewModel`, which BaseActivity probably shouldn't depend on. The SnackbarUtils import may still be needed elsewhere in this file, so I need to check that. A test should confirm that the progress dialog is dismissed in both the success and failure cases, that a null msg shows an empty string, and that the callback runs only when status is true.